When the badges response has only the "limited" section, the player's badges page fails to show the limited-overs badges. Those badges should still appear under their heading, with the missing test-match section simply left out.

Right now each section is read with gson.fromJson on jsonObject?.optJSONArray(key).toString(). When the key is absent, optJSONArray gives null, and Kotlin's toString on that null yields the text "null". Gson turns "null" into a null list, so limitedOvers or testMatch ends up null. That probably breaks the code below that tags the first model of each section with cardTitle and joins the two sections. The same happens if jsonObject itself is null.

The smallest fix is to fall back to emptyList() right at the parse. Then a missing section reads the same as an empty one, and everything further down can keep treating both values as non-null lists. I could check has("unlimited") first, or make every later use null-safe, but that spreads the handling around. I still need to check that the cardTitle step doesn't take the first element of an empty section. A Robolectric test should send only "limited" and check that "LIMITED OVER BADGES" and the badge title "Run milestones" both show.